The buffer dialog has two problems. The layer list does not show the sublayers of group layers as "group.layer" entries, so users cannot pick a layer that belongs to a group. Also, when some selected features produce no buffer, pressing Apply fails instead of drawing the buffers that were made. It should ignore features that have no buffer, and do nothing when no buffer was produced.

The loop that builds the layer list checks whether each entry of the layer set is an ImageServerLayer, and then casts that entry to GroupLayer to walk its sublayers. That check is wrong. Real group layers never match it, so their sublayers are never listed. Any image server layer that did match would probably fail the cast. The fix is to test for GroupLayer itself, which agrees with the cast and with the comment about "group.layer" naming. Once that is done, the ImageServerLayer import has no other use in the file, so it can be dropped.

In the union step, the loop calls new Area(polys[i]) or adds to p without checking for null. A feature that got no buffer leaves a null slot in the array, and that breaks the union. I will skip null slots. If every slot is null, p stays null, so I will return before building a BasePolygon and calling showBuffer. That means no graphic is drawn at all, not an empty or broken one. Tests should cover three cases: a mix of null and real polygons, which should draw their union; an array of all nulls, which should return quietly; and a group layer, whose sublayers should appear as "group.layer" entries.